The loop variable that walks the parsed branch-user list in the invoice register screen is named `users`, though it holds a single item. Across the sibling register screens the same loop uses a different name each time. Give it a clear name that matches the other screens, so the shared parsing is easier to read and compare.

In ClientInvoiceRegister, after the XML parse, the code takes `userXMLHandler.list` into `list` and loops over it with a variable called `users`. Each pass overwrites `arrHeader`, `arrDetail` and `arrtotal` by splitting the title, data and grand-total strings on "[|]" and "[~]". The plural name suggests a collection when it is one `DataModelBranchUser`. The counter-booking total and detail screens have the same loop with other names (`list`, `ptab`), and in the total screen `list` is even the element while the collection is `dataModelBranchUser`. I am settling on `list` for the collection and `model` for the element in all of them. That is why the element here becomes `model` and the collection keeps its name.

This is a pure rename inside the loop body. I keep the split patterns, the null check and the last-item-wins overwrite exactly as they are, because changing that behaviour belongs in a separate change. No new test is needed. Any existing check on the header, detail and total arrays parsed from a sample response should still pass unchanged.